When the device is not set to UTC, exported LandXML CgPoint timestamps for stored points are wrong. They are shifted by the device's UTC offset, so a survey point stored in UTC-8 shows a time eight hours off. The same happens to the epoch used for coordinate conversion. Point times should come out as the true instant at which the point was stored, whatever the device's timezone.

PointRecord's start time is a "yyyy-MM-dd HH:mm:ss" string. The doc comments say it is UTC, but the stamping code, TimeSpanRecord and SurveyPoint.setTimestampsNow, writes it in the device's local time. Both getEpoch and getUtcTime pin their SimpleDateFormat to UTC, so on a UTC-8 device they read the local wall-clock time as if it were UTC and move the instant by the offset. That wrong instant is what feeds the CgPoint timeStamp in the LandXML export and the decimal-year epoch. I could change the stamping to UTC instead. But stored records already hold local strings, and other readers probably depend on that format, so fixing the parsers is the smaller and more consistent fix. I drop the UTC timezone on the formatter so it parses in the default zone. In getEpoch the Calendar stays in UTC, so the year and fraction are still computed as a UTC decimal year. The doc comments need rewriting to say local time in, UTC out.

For the test, I set the default TimeZone to GMT-08:00 in the export test and reset it to null in teardown so other tests are unaffected. Then I check that the G1 CgPoint timeStamp agrees with the GPSCoordinate row's UTCDate and UTCTime within 60 seconds. The stamp is taken when the point is stored, not at the GPS fix, so an exact match cannot be expected.